The episode player test walks from one episode to the previous and the next, but it never checks the autoplay prompt. With autoplay of the next episode switched on, the last minute of an episode that has a following one should offer that episode, showing its title and a "Continuar" action. Pressing the prompt's "Voltar" should dismiss it for good while the current episode keeps playing on the player screen. Nothing covers this flow today, so a regression in the prompt, its dismissal, or in which "Voltar" gets pressed would go unnoticed.

The test currently reaches the player for a series, shows the controls, goes back to S01E01 with "Episódio anterior" and then forward with "Próximo episódio". At no point is autoplay enabled, so the view model's next-episode prompt is never exercised. I want to add a step between the two navigations, while S01E01 is playing, that turns the prompt on, brings it up, dismisses it, and confirms the episode stays.

Turning autoplay on goes through the real settings store. I get the player settings store from the component provider, cast it to PlayerSettingsStore, and call update with setAutoplayNextEpisode(true) inside runBlocking. That needs the PlayerSettingsStore import. Triggering the prompt takes more care. The view model appears to check the position on a 5 s cadence, and the prompt is tied to the last minute. So I wait until the ExoPlayer is actually playing the 90001.mp4 item, seek it to 50 s before its duration, and then step the main looper 1 ms at a time, with a short real sleep, until playback resumes. There is a 60 s wall-clock cap so the loop cannot hang.

The awkward part is that playback and the view model's check run on different threads. If I just advanced the clock, the player would keep rendering, since the comment notes it renders every 10 ms, and it could run off the end and move to S01E02 by itself. To stop that, I pause the playback looper's shadow before moving ShadowSystemClock forward by 5 s. The player then holds at its position while the view model's check fires. Once the prompt appears I pause the ExoPlayer as well, then unpause the looper afterward. I do not simply pause the player first, because the check probably only fires for a playing player. This brings in the Looper, shadowOf, ShadowSystemClock and Duration imports.

For the assertions, I wait for the text "Hospital Central - S01E02" and "Continuar" and then click "Voltar". The top bar also has a "Voltar", but the prompt's is drawn first, and I am relying on click taking the first match. After a settle I assert that nextEpisodePrompt is null, that "Continuar" is gone from the texts, that S01E01 is still playing, and that the route is still Screen.Player.route.

To leave state that works for the rest of the test, I seek back to 0 so the "Próximo episódio" step afterward does not start near the end of the episode, and I unpause the playback looper. Autoplay stays on. The prompt was dismissed for good, so it should not come back in the steps that follow, but that is worth keeping in mind if they become flaky.